When a user taps a condition in the diagnosis results list, the app opens the general condition details screen. It should open the potential-conditions care screen instead. That screen is the more useful next step after a self-diagnosis, and it should receive the condition's id, name and display name.

Right now the click listener on each results row builds an Intent for ConditionDetails and attaches the condition id under AtoZ_MedicalConditions.CONDITION_ID, plus "condition_name" and "condition_display_name". It reads all of these from ProbeQuestionsActivity.final_scores_list at the row's position. The fix is to point that Intent at PotentialConditionsCare and leave the extras alone, so the care screen gets the same data. I'm not adding a second entry point or a choice between screens, because the results list should lead one way only. I'm assuming PotentialConditionsCare reads these same extra keys, but I still need to check that. The comment says the list must stay unchanged while this screen is showing, and that still holds, since position indexes straight into the static list.

The DiagnosisTest flow test should change to match. After clicking the first row, it should assert that the started activity is PotentialConditionsCare, that condition_id is 8, and that condition_name is "Type 2 Diabetes". The doctor-search check in the same test should probably compare severity against ProbeQuestionsActivity.severity_final instead of a hardcoded "2".